The mine area of the app cannot yet do several things users expect. Editing one's own profile has no way to choose a job from the offered industries or a city from the province/city/district tree and save it. The same goes for height and birthday. Someone viewing another user's profile cannot follow or unfollow them, page through their dynamics, like or unlike a dynamic, or see their interview answer cards. The client needs to reach the server endpoints for all of these, so the profile editor and profile pages can work.

MineApi, the Retrofit interface for the mine endpoints, ends with getPermissionStories. It has nothing for job or city lists, profile updates, follows, a user's dynamics, likes or answers. The new presenters (PersonDetailsPresenter, UserDynamicPresenter) and the job, city and user-data views probably need those calls, so the interface has to offer them first. The server paths follow the existing "mine/..." pattern.

Reads go out as GET: getJobList, getCityList, getUserDynamic(userId, offset) and getUserAnswers(userId). Writes go out as POST with a RequestBody. For updateUserInfo I use one body-driven endpoint that takes whichever field changes: height, jobId, birthday, or city as a "city-district" style string. A separate method per field would repeat the same call four times. follow and likeDynamic both take an opType of "add" or "del". Their targets differ: follow uses targetId and likeDynamic uses id. UserDynamicPresenter passes the dynamic id as a String, which presumably serializes fine, but the server's expected type is worth a look. For these writes I return BaseResult<Object>, because callers only care about success.

Dynamics are paged by offset, and an offset of -1 in the answer means there is nothing more. The adapter's load-more logic has to stop on that value or it will request again. MineCalls already routes non-success codes to onError, so failed writes will not flip the UI. The imports for CityListBean, JobBean, ToMeBean and UseDynamicBean must resolve; the bean classes probably need checking or adding. Tests should confirm three things: each method builds the right path, the query parameters userId and offset are sent, and the bodies carry opType with targetId or id exactly as the presenters build them.